Pressing a media button such as a headset play/pause key on the background video player can act twice or get reversed. The service runs its own play or pause, then passes the same event on to the default media session handling, which can handle it again. Play, pause and play/pause keys should take effect exactly once.

Inside onMediaButtonEvent, I only act on ACTION_DOWN so that the key-up of the same press does not fire a second time. The trouble is what happens next. For KEYCODE_MEDIA_PLAY_PAUSE I call playOrPause() and then return super.onMediaButtonEvent(mediaButtonEvent). For KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_PLAY I call pausePlay() or startPlay() and break, which probably also ends in the default handling. The default MediaSessionCompat.Callback likely turns these keys into onPlay/onPause callbacks, so one press can run twice. With play/pause, the second toggle undoes the first.

I'll return true after these three keys to mark the event as consumed. KEYCODE_MEDIA_CLOSE and the other keys still break out of the switch and fall through as before, because I haven't checked whether they rely on the default path. Returning true for the ACTION_DOWN should be enough. The matching ACTION_UP skips the switch and still goes to super, but the default handling probably acts only on the down event, and that needs a look. I'll also update the comment. A test should send a PLAY_PAUSE down/up pair and check that the state flips once, and do the same for PLAY and PAUSE.